TricksterCoin's tuning fields and animation method have names and docs that hide what they do. The fields are called spawnDistance and spawnInterval, but they actually set how close the player must be before the coin flees and how hard it is pushed. selectAnimation's boolean parameter is unexplained, and the parameter is a boxed Boolean. Anyone tuning or reading the flee behaviour is misled. The names and docs should describe the real meaning.

Today PlayLevel compares the squared player–coin distance against spawnDistance. It then scales the translate push by spawnInterval divided by that squared distance. So the first field is a squared flee range and the second is a flee strength. Neither has anything to do with spawning or intervals. The doc comment on spawnDistance only says it is read elsewhere. selectAnimation takes a Boolean named isActive, but callers pass whether the coin is left of the player. True plays AnimationKey(2) and false plays AnimationKey(3).

I'll rename the fields to fleeRange and fleeStrength and keep the values 160000 and 2000. I'll document the range as squared. The parameter becomes a primitive boolean called movingLeft, which removes the null-unboxing hazard. PlayLevel's comment and casts must switch to the new names. A test should confirm the push and animation choice are unchanged.